The private "pop" row binding in the circle chat still exposes its profile image as shapeProfileImage and its top container as layoutContentTop. The sibling row bindings (star chat ask and image rows, private "my message" row) call the same views imgStarProfile and layoutStarName. Because of this mismatch, code that handles the star's avatar and name across row types cannot use one naming, and callers must special-case this row. The pop row binding should expose these views under the same names as its siblings, with no change to how they are bound.

Today FragmentCirclePrivatePopRowBinding declares shapeProfileImage and layoutContentTop. The constructor takes them in a different order from the rest of the family of row bindings. The other row bindings are being aligned to a common naming at the same time. So I rename the avatar field to imgStarProfile and the header container to layoutStarName, and update the constructor parameters and assignments to match. The 4 observable slots passed to super stay as they are.

I am also reordering the constructor parameters to match the order the other bindings now use. The new order swaps layoutContent with layoutContentLeft, moves the star-name container (formerly layoutContentTop) from before layoutDate to after readRow so that layoutDate and layoutPop come before readRow, and it puts textStarName before textTime. This is the risky part. layoutContent and layoutContentLeft are both ConstraintLayout, and textStarName and textTime are both TextView. A call site that keeps the old order will still compile but will bind the wrong views. Every moved argument lands on a slot of the same type, since readRow keeps its position, so none of these reorderings would fail to compile. Each assignment in the body stays keyed by name, so the fields themselves stay correct as long as callers pass arguments by the new positions.

Other code has to follow. The concrete implementation subclass that calls this constructor must pass its views in the new order. Any fragment or adapter that reads shapeProfileImage or layoutContentTop must switch to the new names; I will search for those usages. A useful test would inflate the pop row and check that imgStarProfile, layoutStarName, layoutContent, layoutContentLeft, textStarName and textTime each refer to the view with the matching id. That check would catch a silent swap between same-typed arguments.